The state holders passed into SectionListItem, and into the other composable lambdas and continuation classes that carry observable state, are typed as the opaque T.X_2. Its meaning is unclear to anyone reading the code, and the holder-type documentation repeats the same unclear name. Maintainers want these fields, casts and docs to use Compose's standard MutableState type, so the code reads as ordinary Compose and is easier to check against the runtime's API.

In SectionListItem, kind 0 casts item1 through item4 to T.X_2. It runs composer.f on each one, combining the results with | so that every call happens on each pass. It then reads composer.I() to decide whether the cached action has to be rebuilt. The Javadoc at the top also says item1 to item4 must be T.X_2 states. Nothing about the logic is wrong. The problem is only the name: T.X_2 tells a reader nothing, while these values plainly behave as Compose mutable state and are passed around like it in SeasonHeader, LeagueListContent, ChannelDetailContent, ResultsHeaderUpdater and the load continuations. I can retype them to the fully qualified androidx.compose.runtime.MutableState and leave the control flow alone. The non-short-circuit | stays, and so do the composer.S group key, the list sorting and the cache check.

This only works if every place that builds a SectionListItem, or fills those continuation fields, passes objects that really are MutableState instances. If one of them does not, the casts throw ClassCastException, which the doc already warns about for any mismatch. So I have to change the constructors and fields in the related classes together, and I still need to check every producer of these values across the rest of the project. There is no behaviour to pin down beyond what exists now. A test should still confirm that kind 0 composes with real MutableState inputs without a cast failure, and that changing any one of the four states rebuilds the cached action.